SearchThemeActivity keeps two single-use local variables. One is the LRecyclerViewAdapter wrapper built during RecyclerView setup. The other is the cast ThemesBean in the subscriber's _onNext. Inlining both makes the code shorter and easier to read, and behaviour must not change.

During setup the activity builds a SearchThemeAdapter and wraps it in an LRecyclerViewAdapter. It stores the wrapper in a local named lrecyclerview and uses that local once, for mRecyclerView.setAdapter. In _onNext the incoming Object is cast to WebSourceBean.ListBean.ThemesBean, kept in themesBean, and passed straight to onThemeLoaded. Neither local is reused, so each one only adds a line. The name lrecyclerview is also misleading, because it holds an adapter and not a view.

I will inline both expressions where they are used. Evaluation order and the cast are unchanged. A non-ThemesBean value still throws ClassCastException, so the existing comment still holds and stays. I won't promote the wrapper to a field, because nothing later in the code seems to need it. No other code has to change. A test isn't really needed, but a quick check that search results still load, and the list footer still behaves, would confirm nothing changed.